The view models and actions that hold mutable UI state declare it with an unclear type, `l2_2`. Readers can't tell that it is just the standard coroutines mutable state flow. AttachmentViewModel is one of them, and its `mutableUiState` field and the locals in `attachNodes` show the problem. Refer to the type by its real coroutines name wherever it appears, so the code reads plainly and matches the library it uses. Behavior must not change.

Today AttachmentViewModel imports `app.flow.l2_2` and uses it for the `mutableUiState` field. It also uses it for the local returned by `m2_2.a(new NodeAttachmentUiState(null))` in the constructor, and for the `mutableStateCell` local in `attachNodes`. In `attachNodes`, the compare-and-set loop reads `getValue()` and calls `o` until it succeeds. That is the kotlinx `MutableStateFlow` contract, so `l2_2` is probably just that type under an unclear name. The right fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and declare those three places with it. I leave the factory `m2_2.a` and the read-only wrapper `gh0.j.b` untouched, along with the `pq.y1_2` type of `uiState`.

The same rename must land everywhere `l2_2` is used, or the declared types stop agreeing. That includes QuotaViewModel, ContactViewModel, UnlockCallbackAdapter, HoldClickAction and ResetMeetingStateAction. Other unclear helpers are in the same position: `j2_2.c` is really `BuildersKt.c`, and `u_2.J` is really `StringsKt.isBlank`. I would sweep them in the same pass rather than leave the code half-named. This is a type-only change, so there is nothing new to test. The existing attach flow should still emit the same UI state after `attachNodes`, and the build is the main check.